The protocol frame factories, SyncListFrameFactory among them, import a helper class androidx.core.location.c_2 and go through its short, unclear methods to build exception messages and to create MtBaseFrame instances. This ties protocol code to an odd class in an unrelated package and hides what the code does. The factories should read plainly and build frames and messages without that helper, with behaviour unchanged.

Right now SyncListFrameFactory.createFrame calls c_2.t("Can't create MtFrame from ", message) in both of its exception paths: when the message is not a SyncListOutputMessage, and when the index check fails. It builds its frame with c_2.g((byte) 81, 255, 192). The names tell a reader nothing, and the androidx.core.location package has nothing to do with this protocol. These calls are probably just a string concatenation and a constructor call. So I will write "Can't create MtFrame from " + message and new MtBaseFrame((byte) 81, 255, 192), and drop the import. I could keep a local helper for the message text, but plain concatenation is clearer and matches how the comments already describe the frame arguments.

The same pattern is in other factories and has to go there too. GCLDevInfo uses type 70, ClearCalibrationEvents 78, RTCTimestamp 16 and TraceData 46. The message factories use c_2.s with a frame. The range check on indexFrom and indexTo stays as it is. Before removing the helper I still need to confirm that c_2.g and c_2.t really match the constructor and concatenation, including how null is rendered. A test should check that a wrong message type and from=7, to=3 both throw with the same text, and that from=3, to=7 gives frame type 81 with both index bytes.